The Extra_Materials screen does not start up with the settings it is meant to have. It sets a secondary colour where it should set the navigation bar colour. The initializer dispatched as cases 83/84 also puts an ad component into test mode when it should switch the FirebaseCore component to use its JSON configuration file. The screen's look and its Firebase setup should match the intended design, and ads should not be set up by that initializer.

In the screen-initialization block, the frame sets alignment, app name, icon, primary and dark primary colours, then secondaryColorProperty. It never sets the navigation bar colour. The intended design uses the navigation bar colour and no secondary colour. So I drop the secondary-colour call and add a setAndCoerceProperty$Ex for navigationBarColorProperty with Extra_Materials.navigationBarColor as a number. I keep it in the same alphabetical spot among the other screen properties. The colour constant and property symbol both need to exist on Extra_Materials, and I still need to check that. The other screen properties (orientation, scrollable, showListsAsJson) stay as they are.

The second problem is in the apply dispatch. Cases 83 and 84 share one body. It currently sets testModeProperty to TRUE on adComponent, which puts the ad into test mode. That thunk is really meant to configure firebaseCoreComponent, with useJsonFileProperty set to TRUE. I retarget the same call, keeping Boolean.TRUE and booleanType. I fix the existing thunk rather than add a new case number, because the case numbering is probably tied to the ModuleMethod table built in Extra_Materials. Renumbering would shift every later case. Whether the ad component still needs test mode somewhere else is a separate question to check. It should not ride on this thunk.

A test should open the screen with start value "12" and check two things: that FirebaseCore reports UseJsonFile as true, and that the ad component is not left in test mode by this initializer. The existing list, download and Viewer tests should keep passing unchanged.